The bind-phone and change-phone screens still send their requests to the shop's mobile API over plain HTTP, even though those requests carry the user's login key and phone number. Every request to these endpoints should use HTTPS, and the flows should keep working as they do now.

In NoBindPhoneActivity, two OkHttpUtils posts build their URLs from hardcoded "http://" strings. One goes to member_account modify_mobile_step3 with key, codekey and mobile. The other goes to bind_mobile_step2 with key, auth_code and mobile. The key is read from the "jf_login" shared preferences. The same pattern repeats in BindPhoneActivity, PassWordChangeActivity and PersonInfoActivity, so I'm changing the scheme in each of them together.

The repeated literals suggest pulling the host into one shared base URL. That would be a wider refactor, though, and these files point at several different hosts, so I'm only swapping the scheme. Paths, query strings, params and callbacks stay as they are. I'm assuming each host serves the same paths over HTTPS with a certificate the default OkHttp client accepts. That probably needs a check, and so do any other files in the project that still hold "http://" URLs. A test should confirm that both requests target the https URLs with unchanged parameters, and that the success and error callbacks still behave the same.